The layers screen reaches the acknowledgement dialog through a thin wrapper on AckDialogHelper: its own AckType enum and a showAckDialog method that forwards to the underlying manager. Retire that duplicate API so the screen uses the manager's own trigger-based call, while keeping the dialog behaviour the same.

Today, when an interstitial is wanted but rewardedAdLoader.showAdIfLoaded returns false, PsdLayersActivity logs "NotLoadedOnShow", calls ackDialogHelper.showAckDialog with AckType.ACK_OPEN, and then runs convertLayers. The wrapper only maps the enum by name with Trigger.valueOf(type.name()) and calls showIfNeeded. That name-based mapping is brittle: renaming either enum constant would break it at runtime rather than at compile time. So I plan to call showIfNeeded(this, AckDialogManager.Trigger.ACK_OPEN) directly and delete AckType, showAckDialog and the BaseActivity import from the helper.

I keep the injected AckDialogHelper field rather than switching the injection type. It still extends ChooserTracker, so showIfNeeded is inherited, and this avoids touching the dependency-injection wiring. The activity needs an import for AckDialogManager in order to name Trigger. That type is probably visible there, but I should still confirm it.

I also have to search the project for any other callers of showAckDialog or AckType before deleting them. A test should check that when the ad is not loaded, showIfNeeded receives Trigger.ACK_OPEN and convertLayers still runs.